Removing a member from the live meeting member list sometimes takes out the wrong row. After the kick request succeeds, the list should drop the member the host chose to remove from the "net_out" action, even if another row was selected earlier.

Once outMeet succeeds, the success block sets the "outMember" pref, calls mList.removeAt(changePosition), and refreshes memberAdapter. The code notes that only onChooseMember sets changePosition. So when the host triggers "net_out" on a row, changePosition still holds whatever row onChooseMember last recorded. That can be a different member, or a stale index after the list has changed, so the wrong row leaves the view while the server removes the right person. I'll set changePosition = position at the start of the "net_out" branch, before the confirmation dialog opens, so the index belongs to the row being kicked.

Another option is to capture position locally and pass it into the removal. I'm keeping the shared field because the success block already reads it. The index can still go stale if the list reloads while the dialog is open, so removing by userID would be more robust, and I should check whether that is worth doing. A test should choose one row, kick a different one, and confirm the kicked row disappears.